In the About_Merchant layout fragments, the field holding the company fax TextView is named mCompanyFox. Layout 5 uses mCompanyFax, and it also misspells its address field as mCompanyAdress. These names are misleading and inconsistent across sibling fragments that do the same job. They should be renamed to match what they hold, with no change in behaviour.

In About_MerchantLayout3Fragment, mCompanyFox is bound to R.id.company_fox in the view setup. In the data-binding branch it gets either the bare fax_title string or fax_title followed by companyInfors.getFax(). The "Fox" is only a typo for "Fax", but it makes the code harder to search and read next to Layout5, which already calls the same view mCompanyFax. Layouts 2 and 4 have the same mCompanyFox field, and Layout 5 has mCompanyAdress. I'll rename every one of these in the same pass so the family stays consistent: mCompanyFox becomes mCompanyFax in layouts 2, 3 and 4, and mCompanyAdress becomes mCompanyAddress in layout 5.

The renames are private fields, so they stay inside each class: the declaration, the findViewById assignment and the setText calls. I'm deliberately leaving the resource identifiers alone, R.id.company_fox and R.string.adress_title. Renaming those would mean touching the layout XML and string resources shared by several fragments. That is a wider change, and it risks breaking other references. So the Java name and the view id will differ for now, which is acceptable. Nothing functional changes, so I don't need a new test. A successful compile plus a quick check that each about screen still shows the fax and address text is enough. Any other reference to mCompanyFox in these classes still needs a look, because one I miss will not compile.